The phone-verification screen for society (club) actions still calls SpanUtils and the event bus through cryptic short names like b0, a, k, G, p and c_2.f().q. Nobody can tell from reading the code what the prompt text looks like or what event is fired. The screen should use the libraries' readable public APIs and keep its behaviour exactly as it is, in line with the other screens being tidied the same way.

Right now the activity builds its prompt with SpanUtils.b0(textView2), then a(title), k("需验证你的手机："), a(phone), G(orange) and p(). The phone text comes from AppUtil.maskPhone and is only applied when it isn't null. finishWithMakeOver publishes SocietyMakeOverEvent through c_2.f().q and then calls finish(). In the sibling screens, b0 maps to with, a to append, k to appendLine, G to setForegroundColor and p to create. The c_2.f().q call maps to EventBus.getDefault().post. I'll use that same mapping here, so the y40.c_2 import becomes org.greenrobot.eventbus.EventBus. I'm not adding a local wrapper or helper. Calling the real library entry points is what the other files do, and a wrapper would just be another indirection to decode later.

Nothing about behaviour should move. The null guard on the masked phone stays, as does the fallback to an empty string for a missing title. The orange colour still applies only to the appended phone segment, and the line break still follows the "需验证你的手机：" text. The event still goes out before finish(). I should check the project for any other c_2 or SpanUtils short-name callers that still need the same rename. A test should check that the span text is title, then "需验证你的手机：" and a newline, then the masked phone in #F56F28, and that a subscriber receives SocietyMakeOverEvent carrying ClubSettingActivity before the activity finishes.